The history update path casts the DAO's stored adapter to a local wrapper type, `adapters.EntityStatement`. That type does not match the Room adapter classes the DAOs actually hold. Updating a history entry should use Room's own delete/update adapter type directly, so these casts line up with what is stored and the code builds cleanly.

Today UpdateEntryCoroutine reads `dao.extra` and casts it to `EntityStatement`. It then acquires a SupportSQLiteStatement, binds the entry and runs it inside a transaction. If binding or executing throws, setTransactionSuccessful is skipped and endTransaction rolls the update back. The adapter the DAO holds is probably a delete/update adapter like HistoryDeleteUpdateAdapter. That class is moving to extend androidx.room's EntityDeletionOrUpdateAdapter, so the cast to a separate wrapper type no longer fits.

I plan to import and cast to EntityDeletionOrUpdateAdapter instead. I am not adding an adapter shim, because the acquire/bind calls used here already match what the Room class offers. The transaction and rollback handling stays as it is. The sibling paths have to change the same way. InsertEntryCoroutine and HistoryDao use the delete/update adapter. SaveTranslationCoroutine's insert goes through EntityInsertionAdapter, because that is the type that provides `insert`. I still need to check that `dao.extra` really holds an EntityDeletionOrUpdateAdapter in every case, or the cast fails at runtime. A test should update an existing entry and confirm the row changes. It should also confirm that a bind failure leaves the row unchanged.